ProFragment holds its subscriptions in a container typed by the unclear name io.reactivex.b.a_2 and clears it through an opaque a() call. That type is not part of the RxJava public API, so the fragment is hard to read and likely to break on a library update. It should use RxJava's documented container and disposal method, and subscriptions must still be released when the fragment is destroyed.

Right now ProFragment creates a container of type io.reactivex.b.a_2 in its constructor and calls a() on it in onDestroy after super.onDestroy(). From how it is used, it is probably meant to collect subscriptions and drop them all when the fragment dies, which is what io.reactivex.disposables.CompositeDisposable does. I'm switching the field and constructor to that type and calling dispose() in onDestroy. I'm choosing dispose() over clear() because after onDestroy nothing else should be added. If something were added, dispose() would dispose it right away and not keep it.

Any place in this fragment that adds to disposables needs to take Disposable values from the public RxJava API. Other classes that use the same unclear type probably need the same change, and I still need to check them. A test should confirm that a subscription added to the fragment is disposed after onDestroy.